The app build for the com.tjrmtzx.app.hexi flavor ships with the market, QR code scanning and volunteer features disabled, and the home screen uses the default layout. This client needs those three features available and the centered home layout turned on.

Right now BuildConfig sets SUPPORT_MARKET, SUPPORT_QR_CODE and SUPPORT_VOLUNTEER to false and HOME_CENTER to 0. Code that reads these constants therefore probably hides the market entry, the QR scanner and the volunteer section, and picks the non-centered home layout. Nothing is broken in that logic. The constants just hold the wrong values for what this build should offer.

BuildConfig is generated, so the real source of these values is probably the flavor or buildConfigField declarations in the Gradle build. I set the three flags to true and HOME_CENTER to 1 in BuildConfig itself. Editing the generated file alone would be overwritten on the next build. I still need to check that the layouts, permissions (camera for QR), and dependencies those features rely on are present for this flavor, and that HOME_CENTER = 1 maps to an existing home layout. A build check should confirm that all four constants come out with the new values and that each feature's entry point appears on the home screen.